The search map's "search this area" flow has no test coverage. In Robolectric the map shadow cannot be dragged by a simulated finger. It also has no projection, so any code that asks the map which region is visible fails as an unsupported call. I want a test that returns from a recruitment to the map and drags the map to another city. It should check that the area-search button stays hidden until the map moves, and that tapping it leaves only the markers of the salons in the region now showing. This protects the region search from regressions.

Today the shadow's ShownMap keeps the markers, the camera's last target and the listeners the app sets, stored by setter name. A camera update to a LatLngBounds only moves the target to the bounds' center, and the bounds are then thrown away. Any member the proxy does not recognise goes to unsupported, and getProjection is one of them. The screen's area search probably reads the projection's visible region to build its query, so the test cannot get past that call. The shadow also has no way to move the camera as a gesture would. The app's camera listeners are stored but never called.

I need two things. First, a projection that answers getVisibleRegion. Second, a drag of the map itself, next to the existing drag of a pin. The drag should do what the platform does: call the move-started listener with REASON_GESTURE, set the target, then call the idle listener. The app probably shows the search button only for gesture moves, so the reason code matters. I leave out onCameraMove because nothing has been seen to need it. If it is needed, the unsupported path will not flag it, since listeners are just stored; I'd have to notice it by hand.

For the visible region I could derive a zoom level and screen size and project properly, but that is far more than the test needs. Returning the last bounds unchanged would be wrong, because after a drag the region has to follow the camera. So I keep the span of the last bounds update and center it on the current target. That keeps the field of view the app chose and moves it with the finger. It is also easy to reason about in a test. Its VisibleRegion corners are sw and ne, plus the two mixed corners, and its latLngBounds is the pair sw and ne.

On edge cases: if the camera never moved, or the app never gave bounds, the region has no basis. I fail with checkNotNull and a clear message rather than inventing one. The span comes from plain subtraction of the bounds' corners, so bounds crossing the antimeridian would give a negative width. That is probably irrelevant for Japanese salons, but worth knowing. LatLng clamps latitude and wraps longitude, so large spans near the poles would distort quietly. The class comment needs rewording to mention the span, the projection and the map drag.

Other parts move with this. The test needs an Osaka fixture, Listed.umeda, near the drag target. Since the original bounds frame two nearby Tokyo salons, the shifted region should probably contain Umeda and exclude Tokyo. The view model's search result must be appended on the main thread with observeOn. Otherwise it could race with the reset that onClickSearch posts there, and Tokyo markers could survive or Osaka ones be cleared.

The test should pin down several things. The search button is not shown after coming back to the map. It appears only after a gesture drag. After tapping it, the markers' tags are exactly the Osaka recruitment's id, which checks that the old ones were cleared and that the query used the region around the new target. I also add a check that the card list's bottom meets the map's bottom, and a picture of the Osaka map for review.